The robot settings screen is tested only for renaming. Nothing checks that its "find robot" action or its unbind action reaches the cloud. A regression could leave the robot silent, or could leave a deleted robot still bound, and no test would catch it. I want coverage showing that "find robot" sets the robot's find property on the cloud. It should also show that deleting the robot, once confirmed, closes the settings screen and removes the robot from the cloud.

SettingsActivityTest has one test today. It selects a robot through Robots.select, opens the settings route through ARouter, renames the robot in a bottom sheet and checks the name label. The class comment still says the hub only renames. I want a second test in the same style. It selects a robot with some starting properties, including BatteryState and WorkMode, opens "/settings/settings" and takes the activity from Screens.next(). It then clicks the "box_call_robot" view and asserts against the fake cloud state directly. I read the FindRobot property through IoTCloud.properties for the device and expect its "value" to be 8. That is probably the value the activity writes for a find request, and I still need to confirm it in the activity code.

Next the test clicks "delete_device" and confirms through Screens.clickDialogText with "confirm". I assert two things: the activity is finishing, and IoTCloud.properties for the device now returns null. Null is what I expect once a device is unbound, but I need to check that the fake's lookup really behaves that way. Asserting on the cloud state is better than asserting on UI text alone, because it pins down the actual side effect. Using a different device id from the rename test keeps the two tests independent. The new test needs assertNull, assertTrue and the IoTCloud import, and the class comment should be updated to name all three actions.